In the roles admin applet, a failed save silently loses work. When the repository rejects a role, for example because it is a duplicate or because of an unexpected error, the user sees an error dialog, but the role is still marked as unchanged. If the failure happens while closing, the role is closed anyway and the edits are gone. Deleting a role on an unexpected repository error also drops it from the list. Work on a failed operation should stay open, and still be marked as changed, so the user can fix it and try again.

At the moment saveRole catches UamsDuplicationException and UamsException, shows an info dialog, and returns normally. The caller has no way to tell the save did not go through. The save path that checks getChanged calls saveRole and then clearFlags on the role without any condition, so a rejected role looks saved. closeRole asks "Save it?" and, on status 0, calls saveRole and then removeObject whatever the outcome. That discards the in-memory role, which is now the only copy of the user's edits. In the delete path, an unexpected UamsException falls through to removeObject as well. The comment there says the entry leaves the list even when the role is reported not found, so that case is meant to remove it.

The cleanest fix would be for saveRole to return a boolean. It is protected, though, and subclasses or other callers may depend on its void signature, which I still need to check. So I'll record the outcome in a private saveFailed field. saveRole resets it at the start and sets it in each catch. The save caller clears flags only when the save did not fail. closeRole returns early and keeps the role open when the user chose to save and it failed. If the user declines to save, the role is still discarded as before. In delete, the UamsException branch returns before removal, while the not-found branch still removes the entry.

closeAllRole needs more care. It loops on closeRole(0) while getItemCount is above zero, relying on each call to shrink the list. Once closeRole can leave a role in place, that loop would spin forever, re-prompting about the same role. I'll remember the count before each call and stop when it does not change. In that case setBlank is skipped, because a role is still showing. This also covers closeRole's own early return when there is no valid selection, if index 0 somehow counts as that.

Tests should check these behaviours. A duplicate add keeps the changed flag set. A save that fails during close leaves the role in the list. closeAllRole stops at the first failing role, has closed the roles before it, and does not loop. A delete that hits an unexpected error keeps the entry, while a not-found delete removes it.